The boost timer circle still expects the old boost view-state type and reads fields that no longer exist there. It also uses theme colors and a text-style helper that belong to the retired styling. Now that the active boost dialog passes its active state directly, the indicator needs to accept that state and render on the current theme palette, so the dialog builds and looks consistent.

Right now BoostTimeCircleProgressIndicator takes a BoostDialogViewState.BoostTimeViewState and reads minutes, seconds and progress from it. It paints the box with colors.successDark, draws the text with the caption style passed through inverted() from the style package, and tints the circular indicator with colors.onSuccess. The active dialog content is switching to calling this indicator with a BoostDialogState.Active in place of its own timer. So the parameter has to become that type, and the progress value now comes from percentageComplete while minutes and seconds keep their names. I'll map it straight across rather than keep an adapter back to the old view state, since nothing else seems to need it.

For styling I'm following what the neighbouring dashboard and dialog code is doing. The background becomes colors.accent, the ring becomes colors.onPrimary, and the text uses light() from button.style in place of inverted(). The format arguments, the arc inversion and the sizes stay the same. A preview or test should check that percentageComplete drives the arc the same way progress did, so a quarter complete leaves three quarters drawn. It should also check that the time text still formats minutes before seconds.